The room-binding checks, the two E406 requests and the D400 request, each hardcode a resend count of 2. Tuning their retry behaviour means finding and editing every copy separately. The retry count should be set once, in the shared network constants, so all three stay consistent.

In RoomBindChecker, each of the three synchronous requests builds a RequestParam and sets mResendTims to the literal 2 before calling DataProxy.getInstance().requestDataSync. Two of them send msg ID "E406" and one sends "D400". They are the same room-bind flow, so they should retry the same number of times. The magic number repeated in three places invites drift: someone could adjust one call and miss the others.

I'll point all three at a single constant on EvNetworkConst, which is probably the existing home for network settings, and name it ROOM_BIND_RESEND_TIMES. That is better than a private field in this class because it is where the other network tuning likely sits. The constant must be defined there with the value 2, so current behaviour is unchanged. I need to check that EvNetworkConst is already imported or reachable from this file. A test should confirm that each of the three requests still passes a resend count of 2.